The comments in the charge-reporting code of PayManager name accessors and a "report mode" that do not match what the code calls. Anyone checking which charges are reported under the app name, or when restored purchases are reported, has to work it out from the code. The comments should name the real calls.

Both places read the bounds from EasouHelp.getPa() and EasouHelp.getPi(). A charge gets the app name when it is at least getPa() and at most getPi(). Yet the comment above the first check speaks of getPaRate() and getPiRate(). The code never calls those names, and I should grep to confirm they don't exist anywhere. In the restore path, the comment calls the gate "report mode 1" and "mode 0". The code actually tests EasouHelp.getDelayPay() == 1, so a reader searching for a mode setting would find nothing.

I am only rewording the comments, not renaming the accessors, because the code already calls getPa, getPi and getDelayPay. The bounds example stays accurate because both ends are inclusive: 50.0 passes and 50.01 does not. Behaviour does not change, so no new test is needed beyond a clean build. I should also look for other comments that still use the old names.